The player's `cooldowns` and `cooldownDurations` arrays are misnamed. The first holds per-slot item counts, such as tickets in slot 20 and potions, and the second holds skill cast timestamps. The names should say what the arrays actually store, so that readers and tests are not misled.

`GameCharacter.cooldowns` is an int array indexed by item id. `UseTicketAction` checks slot 20 in it before travel. `UseItemCommand` drops the bag row when the entry reaches zero, `DiscardConfirmCommand` zeroes it, `countOwnedItems` counts the positive entries from index 1, and `applySyncData` replaces it wholesale from server data. None of that is a cooldown. `cooldownDurations` holds a `System.currentTimeMillis`-style timestamp that `QuickSlot` subtracts from the current time to shade the skill icon, so it is a last-cast time, not a duration. I am renaming the fields to `itemCounts` and `skillCastTimes`, along with the `applySyncData` parameter and the comments that call these slots cooldowns. Behaviour is otherwise unchanged. Wrapping the arrays in accessors would be a larger change than the naming problem needs.

Every reference has to move with the rename, including the tests. This ServicesTest checks the wheel prize ticket landing in slot 20 and being consumed after "Dùng vé". SocialTest, CombatTest, InventoryTest and EffectsTest read the same fields. A project-wide search should still confirm that no other reader is left. The existing assertions already pin down the behaviour, so they only need the new names.